The callback names in the finance detail screen are confusing. `onRefresh` reads like a pull-to-refresh handler, although it receives timestamped data for a request id. The adapters' generic `convert` hook says nothing about binding views. These callbacks should get names that say what they do, so readers stop misreading the data flow.

Today `FinanceDetailActivity` overrides `onRefresh(long requestId, FinanceDetailData)` from its data callback interface. It ignores the call when the left titles or right data are empty, and otherwise feeds the table builder. The comment above `columnCount` names `onSuccess` and `onRefresh` as the only callers that reach that code with a checked list. The name suggests a swipe-to-refresh gesture, but the method really delivers a second, timestamped result tied to a request id. I am renaming it to `onTimestampedData` and updating that comment so it still names the right caller. The empty-data guard stays as it is.

This rename has to follow the interface declaration and every other implementer, and those still need a look. The same applies to the shared list adapter base, where `convert` becomes `bindView` in `FinanceItemAdapter`, `FinanceColumnAdapter` and probably other subclasses. Keeping `@Override` everywhere lets the compiler catch any implementer I miss. A test should show that empty refresh data leaves the current table untouched, and that valid data still rebuilds the columns.